The parameters of ConditionMatcher.configureEntry are named field, t1, t2 and running. These names say nothing about what they set on the cached entry, so call sites are hard to read and easy to get wrong. Rename them to match the entry fields they fill, with no change in behaviour.

configureEntry fetches a LinkableEntry through ScriptOps10.getCachedKey(8, field) and marks it pending with byte 10. It then copies t1 into depth, t2 into rows and running into columns. Any RuntimeException is wrapped through ErrorHelper with a string from StringTable. The first parameter is the lookup key, and the next three map one-to-one onto entry fields. So I name them key, depth, rows and columns, which mirrors the assignments directly. The trailing dummy parameter is not used in the body, and I leave it alone because removing it would change the signature and every caller. Keeping the parameter names the same as the field names works fine, because the assignments qualify the left side with entry.

The order and types stay identical, so callers need no edits. They probably still deserve a quick look to confirm their arguments really are in depth, rows, columns order. A test should show that the retrieved entry gets the expected depth, rows and columns values, exactly as before the rename.